The view-binding class for the training screen refers to an annotation and a helper method by names that do not exist in the Android support annotations or the ButterKnife internal utilities: `at_2` and `Utils.b`. Because of this the class cannot compile against the real libraries, and the training screen's tab layout, pager and toolbar views cannot be bound. The same problem shows up in the other screens' binding classes. We want this binding to use the real annotation and helper names, so the project builds and every view is still bound to the same id, field label and type.

Right now `TrainingActivity_ViewBinding` imports `android.support.annotation.at_2` and puts `@at_2` on both constructors. Its two-argument constructor fills eight fields through `Utils.b(source, id, label, Class)`: `tablayout`, `viewpager`, and the six toolbar views. The one-argument constructor forwards to the two-argument one, passing the window's decor view. Neither `at_2` nor `Utils.b` is a name I can rely on in the support annotations or in ButterKnife's `butterknife.internal.Utils`. So the file probably fails to resolve against the real dependencies, and the activity's views are never bound.

The fix is to use the real names. The constructor annotation, which marks main-thread-only code, is `UiThread`. The helper that takes a source view, an id, a description string and a target class, and returns a typed view or fails, is `Utils.findRequiredViewAsType`. The shape of each `Utils.b` call (source, id, "field '…'" label, class) matches that signature exactly, so I can swap only the method name and keep every argument. I considered keeping the short names and adding shims or aliases for them, but that would leave this file tied to names nobody else uses. Every other binding in the project is moving to the real API too: `CommentActivity_ViewBinding`, `PetMarketActivity_ViewBinding`, `FansActivity_ViewBinding` and `WeightRecordActivity_ViewBinding` all get the same substitutions. `CommentActivity` also changes its `butterknife.internal.d_2` import to `Utils`.

Edge cases are few, because the ids, labels and classes stay exactly as they are. This file's imports still need a check. The annotation import is changed here, but the `Utils` import sits outside the hunk, so I should confirm it already points at `butterknife.internal.Utils`. The `unbind` override after the constructor should also be read, in case it calls other short-named helpers. The superclass `BaseActivity_ViewBinding` probably needs the same treatment, and I'll check that it doesn't still reference `at_2` or `Utils.b`.

For testing, a compile against the real support and ButterKnife artifacts is the main gate. Beyond that, an instrumentation test should launch `TrainingActivity` and assert that all eight fields are non-null and of the declared types. It should also check that a missing id raises the required-view error with the "field '…'" label, rather than a silent null.